When the built-in HTML browser shows a page, the history sometimes does not record that page's URL, or the step that records it fails. Back and forward then cannot find the page. After every displayed page, the browser should report the URL that was just shown, so that history navigation keeps working.

After a page is displayed, the code in `EgenHtmlBrowser` asks the pane for its page with `browser.getPage()`. It looks that URL up in `pageList` with `indexOf(newUrl.toString())` and adds it to the history if it is missing. `getPage()` only returns what the current document holds under `Document.StreamDescriptionProperty`. If the document was filled some other way, or the pane has not yet set that property on the new document, `getPage()` can return null or a stale URL. The likely cause is asynchronous loading or a replaced document. A null value breaks `newUrl.toString()`, and a stale one puts the wrong entry into history.

I would rather store `pageUrl`, the URL I just asked for, on the document right before reading it back than rework the history bookkeeping. That keeps the existing `getPage()` path and the rest of the logic unchanged. I need to confirm that `pageUrl` is a `URL` at this point, because `getPage()` casts the property. A test should activate a hyperlink, then check that the new page appears in history and that back and forward return to it.